The selection-rectangle drawing in FeatureSelectControl casts every start and stop pixel coordinate to float before passing it to the path, in both the outline pass and the fill pass. The pixel coordinates are probably already floats, so these casts are noise that clutters the drawing code and likely trips redundant-cast warnings. The code should read cleanly with the same visual result: the same outlined and translucently filled rectangle.

When a drag selection is active, the draw routine builds a closed rectangular path twice from mStartPixel and mStopPixel. The first time the paint is in STROKE mode with anti-aliasing on. The second time, after the path is reset, the alpha is 64 and the style is FILL. Each moveTo and lineTo call wraps getX() and getY() in an explicit (float) cast. Path takes float arguments, so the casts only do something if the pixel getters return a wider type such as double. I believe the pixel class exposes float coordinates, which makes every cast a no-op. I still need to confirm the getter return types before dropping them. If they turn out to be double, removing the casts would not compile, and the right fix would be in the pixel type rather than here.

I'm only stripping the casts, in both passes. The corner order, the close() call, the paint settings and the resets stay as they are, so the rendered rectangle should come out identical. I'm deliberately not refactoring the two duplicated path-building blocks into a helper. That is tempting, but it is a separate change, and it would blur a purely cosmetic cleanup. No other code should need to change. There is no behaviour to pin down in a new test. A compile check and, if one exists, a rendering test of the selection box are enough to show nothing shifted.